In the shopping cart, a reload leaves the "select all" box ticked and the old total showing even though the list has been refilled. Checkout also passes ids and counts for selected items with no name or price. That leaves the order's lists mismatched. Reloads should reset the selection state, and checkout should send only complete items.

When `loadMore` isn't "1", the load callback clears `mShopCarBeans` and appends the fresh page. It leaves `mShopKexuan` checked and `mAllMoney` showing the previous sum. After a refresh the header then claims everything is selected and shows a total for rows that no longer match. Since the list is being replaced, I reset both at the same spot where it is cleared: uncheck the box and show "0.00". I don't recompute the total there. Whether `isSelected` is also reset on reload probably needs a look, since the total and the checkbox should agree with it.

In the checkout loop, every selected row adds to `mStrings_id` and `mStrings_num`. Only rows with non-null `getGoodsName()` and `getSpecPrice()` add to the name, price and cover lists. So the parallel lists go out of step, and indices no longer line up downstream. The fix is to move the id and count adds inside the same null check, so all the lists grow together. A test should select a mix of complete and incomplete items and assert that all lists have equal length and aligned entries. A second test should reload after select-all and assert that the checkbox is unchecked and the total reads "0.00".